The shop base info entity for the tacao endpoint declares every structured field as a plain String. These fields are coupons, promotions, shop info, share and product info. Nested JSON objects and arrays from the response therefore cannot be read as data, and callers cannot reach coupon lists, shop details or product fields. The entity should expose these fields as properly typed objects and lists, consistent with the sibling shop entities.

At present ShopTacaoBaseInfoEntity holds coupons, promotions, shop_info, share and product_info as Strings, and the getters return them unchanged. The payload fields are lists and objects, so a JSON mapper probably cannot bind them into Strings, or callers get useless text. The sibling entities, such as ShopLiveShowDetailsEntity and ShopBaseInfoEntity, are being moved to typed beans in the same way. I'll mirror them. Coupons becomes a List of CouponsBean, and promotions reuses ShopLiveShowDetailsEntity.PromotionsBean so every entity shares one promotion type. Share becomes ShareBean, product_info reuses ShopProductsEntity.ProductsBean, and shop_info gets a local nested ShopInfoBean, while the list fields mean a java.util.List import. ShopLiveShowDetailsEntity also carries nested PromotionsBean and Shop_infoBean stubs, so I add the same stubs here. This keeps the set of nested types matching ShopLiveShowDetailsEntity even though only ShopInfoBean is used.

Callers that treat these getters as Strings will break and need a look. So will any code that expects the nested beans to have fields, since the stubs are empty for now. A test should deserialize a sample response and check that each field binds to the right type and that a missing or null list stays null.